In the login screen's composition code, the remembered click handler for the login button sits in a local with a generic numbered name, `rememberedValue4`. Readers cannot tell what it holds without tracing it. It should get a descriptive name so the button wiring reads clearly. Behaviour must stay exactly the same.

Inside `LoginScreenLambda`, the row that hosts the login button asks the composer for a remembered value. If `loginFormViewModel` changed or the slot is empty, it builds an `ActionRunner` bound to the view model's `login()` method, stores it with `updateRememberedValue`, and then casts it to `Function0` as `onLoginClick`. The local is named `rememberedValue4`, a counter-style name that says nothing about its contents. I rename it to `loginAction`. That matches the existing `onLoginClick` and `loginButtonModifier` and follows the same kind of cleanup done elsewhere, such as `booleanValue` becoming `turnedOn` in `StateToggleAction`.

I leave `changed4` alone. It is a plain change flag, and renaming it would widen the edit without making the code clearer. I also keep the remember-then-cast structure as it is, because the composer slot order and the `changedInstance` check have to stay identical. It is purely a rename within one method, so there is no behaviour to pin with a new test. Existing login screen tests should still pass as before.